A ruler unit crashes while it lays out its calibration ticks whenever the configured middle count is at least the tick count. The cause is a division by zero. Layout should instead finish normally, with every tick after tick 0 drawn as a MIDDLE calibration, so that unusual configurations don't bring the view down.

In RulerUnit, middleStep is computed as count / (middle + 1). Each index goes to getCalibrationType(i, middleStep), and the comment there says the modulo by that step divides by zero when middle is at least count. Integer division gives 0 in that case, so a config such as count 10 with middle 10 throws an ArithmeticException during layout. I could reject or clamp the config where it is read, or guard inside getCalibrationType. Flooring the step at 1 with Math.max is simpler. It fixes the problem at its source, keeps the modulo path unchanged, and gives a clear meaning: with step 1, every i after 0 is a multiple of the step, so each one becomes MIDDLE, matching the updated comment.

Normal cases don't change. Count 10 with middle 1 still gives step 5. I still need to check how getCalibrationType ranks index 0 and any other tick types against MIDDLE. A test should pin down that middle at least count no longer throws, and that ticks 1 through count-1 come back as MIDDLE.